On the product details screen, when the add-to-cart response comes back without a usable next-step URL, nothing happens and the loading indicator stays on screen indefinitely. The loader should be dismissed in that case so the user isn't stuck looking at a spinner.

In this branch of StateObserver, the response is walked through getData(), getNextStep() and getUrl(). Only when every step is non-null does it go through productDetailsFragment.callback to open the checkout sheet. If any step is null, the branch falls through to return without doing anything. The existing comment states plainly that the loader is not hidden there. So a null model, a null CartStatus, a null NextStep or a null URL all leave the HideLoader action unsent, and the spinner shown for the request never goes away.

The fix is to send FragmentFunctionType.HideLoader through the callback on that fall-through path, null-checked like the other calls, and to update the comment to match. The success path already returns early, so I leave it unchanged. Whether it hides the loader itself still needs a look. A test should cover each null position and check that HideLoader is sent exactly once, and that a full response still opens checkout.